In lists built from recycled cells, the play button sometimes disappears from items that should show it. If a cell was first bound to an item that hides the button, such as a TLC or SUBCATEGORY item, and is then reused for a VOD, program, link or atom item, the new icon is set but the button stays hidden. Users lose the play, article or gallery affordance on items that are plainly playable or openable. Every cell type that shows an icon should reliably show the button, whatever the cell displayed before.

Right now the `apply` switch in Family3IconSetter does one of two things to `holder.programPlayButton`. For VOD, PROGRAM, LINK, ATOM_VIDEO, ATOM_ARTICLE, ATOM_PHOTO_GALLERY, ATOM_PLAYLIST and ATOM_FEED it calls `setImageResource` and leaves visibility alone. For TLC and SUBCATEGORY it sets the button to GONE. The class comment even says the image-setting cases leave visibility unchanged because only GONE is ever applied here. That is the bug. View holders are reused, so once a TLC or SUBCATEGORY item hides the button, nothing in this setter shows it again. The next item bound to that holder gets the right icon on an invisible button.

The fix is for each image-setting case to also call `setVisibility(View.VISIBLE)` on the play button. That makes each case fully state what it wants and matches what Family1List3IconSetter's atom cases other than ATOM_FEED already do. I could reset visibility once before the switch, but that would also change the types with no case, such as CHANNEL or ATOM_AUDIO, which the doc says leave the button as it was. I don't want to quietly change their behaviour here, so I'll keep the reset inside each case. Those unhandled types can still carry over a stale GONE. That's worth a look later, but it's out of scope for this change.

The same pattern exists in the sibling setters, so I'll apply it there too. Family5ListIconSetter needs it in its icon cases. Family1List8IconSetter needs it in PROGRAM, LINK, TLC and ATOM_FEED. Family1List3IconSetter needs it in PROGRAM, LINK, TLC and ATOM_FEED. The class and inline comments that describe visibility being left alone have to be rewritten to say these cases now force VISIBLE because a recycled cell may have hidden it. Other setters probably share the pattern and need checking as well.

A test should bind a holder as TLC, check the button is GONE, then bind the same holder as VOD and check it is VISIBLE with the play selector set. It should repeat that for each image-setting type, and also go SUBCATEGORY to ATOM_ARTICLE. It should also confirm that TLC and SUBCATEGORY still produce GONE, and that CHANNEL leaves the button's existing state untouched.